When the web map asks for the user's location before any map style has been picked, the home page crashes because the camera position it reports has never been set. The page should answer that early request with the map's current camera position.

Today `cameraPos` is a lateinit property that only `applyMapType` assigns, yet `getLocation` reads it. If the web view calls `getLocation` before the user has chosen a map type, the property is still uninitialized and Kotlin throws. The old doc comment even records the ordering rule, but nothing in the code enforces it.

I could make `cameraPos` nullable and null-check it in `getLocation`. That would spread a fallback into the reader, and the answer would still be empty when a real camera already exists. A simpler fix is to seed `cameraPos` from `map.map.cameraPosition` during map setup, right after the zoom limits are set and before the camera-change listener is attached. Then `applyMapType` can keep reassigning it, and the comment should say it is set in both places. I still need to check whether the camera-change listener should update it as well. A test should call `getLocation` on a freshly launched fragment, before any style is chosen, and assert that the reply carries the default zoom as `"scale":10`.